The help-centre UI tests in AideTest put tracking codes such as j226_, j227_, j228_, j229_ and j186_ at the front of their method names. Those prefixes mean nothing to someone reading a test report. When one journey is linked to several codes, the name hides what the test actually checks. We want each test method named only for the behaviour it exercises, so failures read clearly and names stay stable if the tracking scheme changes. The KDoc comments can keep their journey references for traceability.

Every test method in AideTest is currently named with one or more journey codes in front of a readable description. Examples are j226_j227_openATroubleshootingGuideAndComeBack, j186_j229_reportAProblemThenSeeItInMyReports and j228_multiCurrencyGuideOpensTheConverter. Each method already has a KDoc comment that states journey codes, such as "J226/J227:" or "J228/J41:". The prefix repeats information that lives right above it.

The naming scheme is also uneven. The diaspora transfer test has "J226/J228" in its doc but only j228_ in its name. The multi-currency test has "J228/J41" in its doc but only j228_ in its name. That mismatch is probably how the prefixes drift: they get partly updated and then stop being trustworthy. In a test runner or CI report the name is what people see, and a leading string of codes pushes the meaningful part to the end.

I'll drop the prefix and keep the descriptive camelCase remainder exactly as it is. That gives names like openATroubleshootingGuideAndComeBack, troubleshootingArticleLinksItsRelatedGuide and faqFooterWritesToSupport. I considered keeping the codes and only fixing their inconsistency, or moving them into a JUnit display name. I'm rejecting both. The KDoc already carries the traceability, so the codes need one home, not two. Touching the doc comments would also widen the change for no gain. The method bodies stay untouched: openAide, scrollTo, shows and the compose node queries keep the same text and order.

Edge cases are mostly about collisions and references. Stripping the prefix must not leave two methods in the class with the same name. Scanning the list, each remaining description is distinct. Anything that refers to these tests by name also needs updating, because a stale name there would silently match nothing. That includes a test filter in a Gradle task, a CI config selecting a test such as j229_faqFooterWritesToSupport, or a suite file. I still need to search the project for that. The same convention probably appears in other test classes, and those may change alongside this one for consistency. I'll check them so the project ends up with one naming style rather than a mix.

Because this is a pure rename, there is no new behaviour to pin down. What matters is that the suite still discovers and runs the same set of tests. The count of @Test methods in AideTest should be unchanged, and each should pass exactly as before. Running the instrumented tests for this class and comparing the reported test list against the previous run is the check I want. If any runner configuration targeted the old names, it will show up as a test that no longer runs.

I'll leave the KDoc text alone, including the journey codes and phrases such as "the texts AideHelpComposables holds". Those comments are now the single place linking each test to its journey. The name says what is tested, and the comment says why it exists.